The tracking tests cover starting bus tracking and setting reminders from their usual entry points. They do not cover the same actions when a rider starts them from the journey details screen that the plan-a-journey list opens. Both paths need checks. Tapping the track button on a journey step should open the tracking screen at once, with tracking already started for that step's bus. Asking for a reminder further ahead than the bus's current ETA should be refused, and a shorter reminder should be accepted and stored. A second new test class needs the same Monday-morning server clock these tests set up, so that setup should be reusable.

Today each test in TrackingTest connects Wi‑Fi in its @Before method, phone(). It then sets TransitServer.clock inline to Monday 3 March 2025 at 09:00 plus SystemClock.uptimeMillis(). The clock follows Robolectric's paused looper, so idleFor moves the server's buses forward. The new SOS and rating test class needs the same bus timeline. Instead of copying the arithmetic, I'll move it into a package-visible static method, busesRunFromMondayNine, and call it from phone(). The other class can call TrackingTest.busesRunFromMondayNine() from its own setup. A shared base class or a rule would also work, but a single static helper is less churn for one caller.

The missing coverage is the journey-details path. To get there a test has to do what a user does. It goes home, then launches JourneyListActivity with origin and destination Suggestion extras, Harbour Gate to Sea Face. The destination key is spelled "detination", and I have to use that exact key because it is probably what the activity reads. The test then waits for rv_journey_options to fill and clicks the first option. It launches the next started activity and waits for rv_route_detail_points to get an adapter. RecyclerViews in Robolectric don't lay out by themselves, so I measure and lay them out at 1080 wide before asking for view holders. Without that, findViewHolderForAdapterPosition returns null. I'll put this in a journeyDetails() helper that returns the details Activity.

For tracking, I click iv_track_bus on the first step. I wait for a started activity, then launch it as TrackBusActivity. Once its list has an adapter, the screen should already be in tracking mode: tvSos visible, and tvExpandMore showing more_options. The tracked bus reg no in SharedPreferenceManager should be SN01A1103, and the first row of DatabaseHelper.getTrackBuses() should hold that bus too. Other services may start before TrackBusService, so I loop over getNextStartedService until the component matches TrackBusService. Then I assert the eta_Service_type is "get_eta". That checks that tracking really starts at once and doesn't wait for a second action.

For reminders, a remindBefore(details, option) helper clicks alarm_bell_iv on step 0 and idles. It takes the latest dialog, lays out its reminderTimeList at 1080 by 300, clicks the row at the given position, presses btn_done and idles again. The options are 05, 10 and 15 minutes. With the clock at Monday 09:00, SN01A1103 is 14 minutes from Harbour Gate on route 11, so picking 15 (position 2) must bring up a dialog titled eta_too_short_title. Picking 10 (position 1) must show the alert_set_alalrm_success toast.

After idling five seconds I check the stored state. getAlarmTime should be 10, getAlarmBusRegNo should be SN01A1103, and getAlarmStoppageId should be "1001". The next started service should carry "set_alarm". The 14-minute ETA is the edge that matters here: one option is past it and one is under it, so the test pins the refusal condition from both sides. It relies on the stub server's timetable, and the paused clock keeps it fixed.

Small cleanups go with this. I'll import Activity and Dialog, and replace the existing fully qualified android.app.Dialog with the import. I'll also import Suggestion and JourneyListActivity. The other test class resets TransitServer.clock to System::currentTimeMillis in its AfterClass. TrackingTest's existing teardown probably does the same and still needs a check.